Label alignment across the menus and dialogs is set with bare integers, such as 1 for centred text and 8 for left-aligned text. Anyone reading a screen like the token redemption odds table has to know libGDX's internal bit values to tell how the text lines up. The calls should state their intent by name, so the code is readable and less error-prone when layouts are changed. The on-screen result must stay exactly the same.

In this screen the four odds labels (coinOddsLabel, gemOddsLabel, doubleCoinsLabel, freeGameLabel) each call setAlignment(1) before being wrapped in a purple-backed Container. The value 1 is libGDX's centre flag, but nothing in the code says so. Elsewhere the same habit shows up with 8, which is the left flag, on dialog messages and popup titles. A reader has to recall the bitmask, and a typo such as 2 or 16 would silently shift the text without any error.

The libGDX Align class already holds named constants with these exact integer values. Swapping 1 for Align.center and 8 for Align.left is therefore purely a readability fix. Behaviour is identical because the constants are compile-time ints with the same values. I'll add the com.badlogic.gdx.utils.Align import where a file lacks it. I'm not adding my own constants or a helper, because the library constants are the standard vocabulary and anyone who knows libGDX recognises them at once.

The same pattern is spread over many classes: GameTable, EffectTurn, Dialog, NoticeBox, ChallengePopup, ShopScreen, LevelUpDialog, GameSetupScreen, SinglePlayerScreen, the item picker, and probably others. I'll sweep them together so no magic alignment numbers remain. Any remaining setAlignment or align calls with literals still need a search. There's no real logic to test. A check that a centred label reports getLabelAlign() equal to Align.center would pin the value, but a visual check that the layouts are unchanged is the main guard.